The ride-merge step builds its WorkManager requests through the unclear wrapper types s_2 and t_2 from app.work2. It should use WorkManager's own one-time request builder and request types instead. Other callers, such as ride deletion and the statistics and customer-update paths, are moving to the standard androidx.work types at the same time, and the merge step should match them. Behaviour must not change. The merge worker still runs first with the ride ids. When the first ride's date is known, a week-refresh request is chained after it with the same input and delay. Callbacks stay the same.

Today the merge step puts the ride ids into an androidx.work.Data. It creates a builder for GalnoZoWorker through new s_2(...), sets the input with e, builds with a(), and casts the result to t_2 before handing it to workManager.a. When rideStartDate is non-null, it builds a second request for UpdateSingleWeekWorker, again through s_2. That request gets the week input and a delay from delay.a in seconds, and it is chained with continuation.g. The odd names s_2 and t_2 hide the fact that these are one-time request builders and requests. Sibling code, for example the ride-delete path, is switching to OneTimeWorkRequest.Builder and OneTimeWorkRequest, so this file should follow.

I will swap the two imports and replace each s_2 construction and cast with Builder, and each t_2 cast with OneTimeWorkRequest. I am keeping the variables typed as e0_2 and still calling e, d and a, the same as the delete path does. Renaming those methods to setInputData or build, the way the customer-update code does, would need the base type to change too. I am leaving that out so this stays a pure type swap. The continuation type q5.t_2 is a different class from app.work2.t_2 and stays as it is. I do need to check that the nested Builder import resolves the way the casts expect, and that e0_2 is a supertype of Builder.

A test should pin down that a merge enqueues one GalnoZoWorker request carrying the rideIds array. When a start date exists, it should also pin down that an UpdateSingleWeekWorker request is chained after it with the expected initial delay. With no date, only the merge request should be enqueued. In both cases continuation.d() should be called before the RepositoryCallback is created.